The floating ball misbehaves around hiding and teardown. If it is hidden while its menu is open, the view stays on screen, and the next show tries to add it again. A later pass that re-attaches a detached ball can also bring it back after the user has hidden it. Teardown leaves the shake listener running. It can also recycle a bitmap the class never created, which can break other users of that image. Hide, show and destroy should each leave a consistent state.

In hideFloat, when the ball is not already hidden, I cancel logoCountDownTimer and start shake listening. The view is removed only when showMenu is false, yet isHide becomes true either way. The existing comment admits the result: hiding with the menu open leaves logoLay attached, and a later showFloat calls addView on a view that is already attached. Checking logoLay.isAttachedToWindow() fits better than the showMenu flag, because attachment is the real precondition for removeViewImmediate. It also covers the menu-open case. The matching problem sits in the branch that re-adds logoLay when it is null or detached. That branch ignores isHide, so after a proper hide it can put the ball back. I gate it on !isHide so that only showFloat decides visibility.

Teardown calls hideFloat, and hideFloat starts the shake listener. Nothing then stops it before wManager is cleared, so I call unregisterSensorListener() right after hideFloat. That call has to be safe when no listener is registered; I still need to confirm this in its body.

Teardown also recycles whatever bitmap backs floatlogo's BitmapDrawable. When the logo comes from a resource, that bitmap may be shared through the drawable cache, and recycling it breaks other views. I keep a loadedBitmap field, set it in the MSG_LOAD_BITMAP handler, and recycle only when the drawable's bitmap is that same instance.

Tests should cover four cases. Hide while the menu is open, then show, and expect no "already added" failure. Hide, then run the re-attach path, and the ball stays hidden. Destroy, and the sensor listener is gone. Destroy with a resource logo, and the shared bitmap is not recycled.